The XP result screen (ExpActivity) no longer builds. Helpers it depends on have been renamed or moved: the theme colour and card-background utilities, the preferences singleton, the finish-screen sound player, and the jumping-number and arc-progress widgets. StreakDayActivity has the same problem with its own helpers. Both screens should compile against the current APIs and behave exactly as they do now. That means the same goal-met, in-progress and exceeded hint texts and colours, the same count-up from the old XP total to the new one, the same arc animation, and the same finish sound.

ExpActivity reads the intent extras, sets up the ribbon, the goal hint, the jumping number and the arc progress bar, and plays a sound once it has loaded. It reaches all of this through names that are no longer current. Theme lookups go through ThemeUtils.applyTheme and ThemeUtils.getAttrColor. Preferences come from SessionManager.getInstance. The sound player is imported from an audio.sound package and driven with loadSound. The widgets are driven with setJumpValues, setCurrentValues and a NumJumpListener that has onJumpFinished. Those helpers have been reorganised, so the screen has to follow their new names. StreakDayActivity gets the same treatment for its unlock-state, font, density and theme helpers.

The fix is a rename pass at each call site. Theme calls move to ThemeResources, using applyCardBackground for the ribbon and getThemeAttrColor for the hint colours. Preferences become AppPreferences.getInstanceWithContext(this), and the userConfig field changes type with it. SoundPlayer now lives in com.teltatro.media.sound and is loaded with load(2). The jumping number takes setupJump and a JumpListener whose finish callback is onFinish. The arc bar takes setProgress. I could instead keep thin deprecated wrappers under the old names so the activity stays untouched. That would leave two spellings of every helper in the project and postpone the move, so I'm updating the callers directly.

Semantics have to carry over one to one. setupJump gets the same four arguments as before: xpBefore as the start, the new total xpBefore + xpBasic + xpBonus as the end, dailyGoal as the maximum, and xpBasic + xpBonus as the amount gained. setProgress keeps the two-step pattern. It first sets xpBefore with no animation during setup, then the handler moves to the new total with animation, after calling setMaxValues(dailyGoal) again. For GOAL_MET, the listener still has to switch the number to yellow and the background to dark golden when counting ends. That now happens in onFinish, with onStart left empty. If I only renamed the interface and not the method, the override would not compile. I also need to check that onStart still exists on JumpListener under that name.

The sound needs a closer look. The new SoundPlayer looks up the type in SoundEffectEngine's type-to-resource map. It loads only when it finds a non-zero resource, and play() does nothing while the sample id is still 0. Loading is asynchronous, and the activity already calls play() from the load-complete listener. So I register the listener in the constructor and call load(2) afterwards, as the code does now. If type 2 is missing from the map, the screen just stays silent instead of crashing. I should confirm that 2 still maps to the intended effect. The player also exposes release(), so I should check whether the activity frees its pool when it is destroyed.

Other parts need checking rather than assuming. AppPreferences has to offer whatever getter supplies dailyGoal, since the goal is read from preferences rather than from the intent. The hint branches also depend on ThemeResources resolving R.attr.colorQuestionGreen and R.attr.colorTextSecondary the way the old helper did. Any other screens that use these helpers probably need the same renames, and the imports of RateTimingUtils, StreakManager and the unlock activities can stay as they are.

A test should cover each goal type. GOAL_MET should show the goal-met hint in the question-green colour, start the number white and turn it yellow on dark golden after onFinish. The in-progress state should show the xp_from_goal text with dailyGoal - xpBefore - xpBonus - xpBasic remaining. GOAL_EXCEEDED should show the day total and hide the progress bar. A test should also check that the jump runs from xpBefore to the new total, and that the arc first sits at xpBefore and then animates to the total.